Two query bugs need fixing. First, the "ends with, ignore case" match (case 16) only upper-cases the value and never adds the leading wildcard, so it behaves like an exact case-insensitive match and never finds strings that merely end with the value. Second, when a WHERE clause built from column/value lists contains a null value, the non-null values after it are bound to the wrong parameter positions, so the statement fails or binds values to the wrong columns. Both should produce correct results.

For the pattern-building switch, the plain "ends with" branch just above prefixes the value with "%", while case 16 only calls ABSStringUtils.getUpperValueSpecialCasing on it. The ignore-case variant is meant to give the same pattern, only upper-cased. Without the "%" it matches only whole values. The fix is to put "%" in front of the upper-cased value. The wildcard stays outside the casing call. Upper-casing "%" would change nothing anyway, but keeping it outside matches the style of the other branches.

In the WHERE builder, a null value becomes " is null " and gets no "?" marker, while a non-null value becomes " = ? ". The binding loop, though, uses i + 1, the list position. With a null at position 0 and a value at position 1, the SQL has a single marker but setX is called with index 2. That is out of range, or worse, it shifts values onto the wrong columns when several nulls come before several values. The existing comment even says a null leaves its marker index unused, which is wrong, because no marker is ever written. I considered emitting a placeholder for nulls, but "= NULL" never matches in SQL, so the "is null" form has to stay. Instead I keep a separate bindIndex that goes up only for non-null values, use it in every setLong/setInt/setString/setDouble call, and reword the comment to match.

Tests should cover an ignore-case ends-with lookup that matches a longer string, and WHERE lists that have nulls at the start, in the middle and at the end. Each case should check that the right rows come back and that no parameter-index error is raised. A list with every value null should bind nothing.